The onboarding services preview provider no longer compiles against the reworked mocking helpers and navigation API. Its previews, the standard list, the empty list, hints mode and coming back from hints, should build and render again. Without them we cannot check the screen's states visually.

The provider currently passes an isHintsMode argument to the requests-resolver mock. It builds its cache resolver by calling OnBoardingServicesMocked.mockOnBoardingServices with a cacheResolverMocked parameter. For the back-from-hints action it calls beBackWithData with an exitDataObject argument. The mock helpers now appear to be extension functions on the resolver types, used inside with(OnBoardingServicesMocked), and the navigation callback's parameter is named data. Both old call shapes therefore probably fail to resolve.

I'll match the form the other preview providers are taking: wrap MockCacheResolver().mockOnBoardingServices() in with(OnBoardingServicesMocked), and rename the hints flag to hintsAvailable. For beBackWithData I'll rename the argument to data and keep the one-item ExitDataObject payload. The order stays the same: start runs first, then the back result is delivered, so the view model is already running when it arrives. I'll keep the EMPTY versus STANDARD services switch unchanged. I still need to confirm that the helper's remaining parameters have defaults. A check only needs to show that every preview variant builds its view model without errors.